DynamicAsset no longer compiles. The media model it renders has moved into the app.badge package, where the image and Lottie variants have shorter names. DynamicLottie's parameters have also been renamed. The composable needs to build against the current APIs and keep drawing images and Lottie animations as it does now.

Right now DynamicAsset imports MediaSource from the asset package and switches on MediaSource.ImageMedia and MediaSource.LottieMedia. The image branch measures its own size with onSizeChanged, using IntSize.Zero to mean "not measured yet". The Lottie branch forwards lottieRes = -1, lottieUrl, loop, contentScale and contentDescription to DynamicLottie. The sealed type now lives in app.badge, and its variants are called Image and Lottie. DynamicLottie now expects rawRes and url. Every other MediaSource variant still emits nothing, and that stays true.

The fix is a rename in place, not a wrapper or type alias over the old names. Sibling code is being updated the same way: SettingsItem, StaticToolbar and PartialDrawer all get their call sites renamed. I keep the -1 sentinel for the raw resource so the URL path is still the one used. I need to confirm that Lottie still exposes url and loop and that Image keeps the fields the image branch reads. A compose test should check that an Image renders through RectImage once measured, and that a Lottie plays from its url with the given loop setting.